The navigation tree code builds its composition-key defaults, its remembered click actions and its id factory from a supplier class of its own. The player components and the plugin switch factory do the same with their own supplier classes. Each screen keeps a separate small class that does one of a handful of trivial jobs, picked by a byte. That spreads near-identical code across the app and makes the defaults hard to find. I want the navigation tree to take these from the shared supplier the rest of the app is moving to. Every key default, action and id must behave exactly as it does today.

Right now NavTreeKt creates a `NavTreeSupplier` with a byte selector everywhere it needs a small function object. Kinds 28, 29 and 22 are the defaults behind the `SlideAnimation$delegate`, `gridSpacing$delegate` and `menuWidth$delegate` composition keys. Kind 26 is the click action, remembered with no keys, so it is created once and never replaced. Kind 27 is the id factory passed through rememberSaved. Kinds 24 and 25 are the primary and secondary click actions on the empty-state row, the one drawn under `RowTexts.drawPlaceholder`. Nothing here is broken. The cost is that this per-file supplier duplicates the same pattern `PlayerScreenDefaults` and `NetworkClientSupplier` follow elsewhere, and those are being folded into `SwitchSupplier` as well.

The least disruptive move is to swap the constructor at each call site and keep the byte exactly as it is. I could renumber the kinds or give each job its own named class. Either would touch the consumers and open a chance of mismatching a default. Keeping the bytes means the mapping lives in one place: `SwitchSupplier` has to return, for 22 and 24 through 29, the same thing `NavTreeSupplier` returns today. Before relying on that, I need to look at `SwitchSupplier`'s switch for each of these kinds. The player components reuse bytes such as 11 and 13 to 18, and the switch factory uses 20, so the kind numbers are shared across callers. Any collision would quietly change behaviour, and that is the main risk to check.

The edge cases are in the cast targets. The remembered values are cast to `ClickAction`, so the kinds NavTreeKt uses must produce something that satisfies that cast, or the first composition will fail. The composition-key defaults are probably only evaluated when no provider is present, so a wrong kind there could go unnoticed until a page renders outside the tree. The id factory matters most. Because its result is kept through rememberSaved, it only has to keep producing the same kind of value it does now.

After this, NavTreeKt no longer references `NavTreeSupplier`. I should search for other users before deleting it, and probably drop it if none remain. Tests should pin each of the three composition-key defaults to its current value, and check that the click actions from kinds 24 to 26 still do nothing when invoked. They should also confirm the id produced by kind 27 survives recomposition and saved-state restore unchanged.